Several parts of the city page and its support screens look or behave wrong. The info tab's notice button and the player-list tab's page box spill outside the panel. The troops list shows a blank page with no way out but the back key. The manage form leaves stale frames and a darkening shade behind it. The repair page's title bar is narrower than its frame, and opening that page moves the city page's switch button. The back key skips the pressed look of the return button, some row taps act on the wrong row, and the other candidates' list stays empty. Each should look and behave like its sibling screens.

Some of these are layout faults. The notice button's rectangle, cityPositions, calls DrawMath.offsetY for x with the width and the -15 margin in the opposite order from the y call beside it. That probably pushes the button left of the tabs' panel (areaRect), and I'll swap them so x and y follow the same pattern. The player-list tab gives its page box the whole input rectangle (buttonLayouts = playerTopRect = inputRect). The wide spinner is drawn centred on that box, so its left edge can fall outside the panel. I'll give buttonLayouts its own rectangle: it starts at inputRect[0], has the row's top and height, and is GameDialogUi.getWideSpinnerWidth() wide. playerTopRect keeps inputRect. The fixcity title bar is drawn panelRect[2] wide, but the frame under it is panelRect[2] + 40 wide from 20 px left of the panel, so the bar needs the same width.

The repair page's layout builds its close button in buttonBounds. The city page also draws its switch button from that field, with the city name to the right of it. After the repair page is built, the switch button jumps to the close button's corner. I could rename the close button's field, but updateFixCity and drawPanel4 already read closeRect and buttonRect. So the simplest fix is to save buttonBounds first, derive closeRect and buttonRect from the new rectangle, and then put the saved value back.

The troops list is CityListPage in mode 1. Nothing asks the server for its rows, so drawListPage draws only the page panel. It has no return button and no text. I'll draw a return button where the repair page puts its close button, from CityListPage.returnRect(). updateList will treat a tap there like the back key. When cityIds is empty, the page will also draw the same empty-list text the other lists use, below panelRect[4]. Under the manage form, the popup branch only calls PopupLayer.draw. The city page under it is never redrawn, so old form frames stay on screen and the dialog's shade piles up each frame. Calling drawHome() before PopupLayer.draw fixes both.

Next come the input paths. In three handlers the back key calls DrawHelper.clearPanel, but a tap on the same button also sets the pressed rectangle, and clearPanel presses nothing. So the back key changes state without the pressed look. I'll set the same rectangle there: supportBounds, buttonBounds4, and accessSupport through setPressedRect, matching each handler's tap. In the support list's confirm handling, the row taps in states 18 and 52 read focusedIndex, which nothing syncs to the list's choice. I'll assign selectedRow to it before the confirm check.

Two fixes touch state left unset. When a role's signup info arrives, supporterCount gets the count, but the other candidates' list (state 8) lays out otherCompIndex rows, which stays stale. Both should take the count. When the campaign info request goes out, listGroupIndex and groupMode choose the slot the rows are drawn from. But the row taps and the support list read cityKind and cachedCount, so those should be set from the same two values. An edge case is looking at another candidate: listGroupIndex is then 1, and the role's own slot 0 must stay untouched. Copying the values, rather than clearing anything, keeps that intact.

Tests should check that a new player's notice button lies inside areaRect, and that the page box's left edge, centred from buttonLayouts, is no further left than the panel. Another test should open the troops list from the garrison row, check the return button is drawn and the empty text is on screen, then tap the return button and see state go back to 0. The stale comment about the troops list's rows should now say that nothing asks for them and the empty text is shown.